The notifications screen's view model no longer matches the notification models. The item and action classes use different field names now, and an action expects a callback instead of a placeholder type. As things stand, an action button on a notification does nothing. A notification with a link should show its action, and tapping it should open that link in a browser.

NotificationsViewModel turns each visible notification whose showDate has passed into a NotificationItem, using the named arguments images, title, content and action. NotificationItem now declares titleImages, titleText, descriptionText and notificationAction, so I rename the arguments to match. NotificationAction is similar. It is built with label, url, a bare Unit in the third position and icon, but the class now takes text, urlString, an actionCallback of type () -> Unit, and iconDrawable. The Unit placeholder is why tapping had no effect.

For the callback I pass a lambda that calls a new private openUrl in the view model. It fires an ACTION_VIEW intent for the parsed url. The view model holds a context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK; starting an activity from a non-activity context needs that flag. The takeIf check on an empty url stays, so such notifications get no action at all.

Two things still need a look. NotificationItem.titleImages is now List<Bitmap>?, and I need to confirm that notification.images has that type. The adapter or view that renders the action has to call actionCallback. Handling a device with no app that can open the url is also worth checking. A test should pin down that invoking the callback starts an ACTION_VIEW intent carrying the notification's url and the new-task flag, and that an empty url yields a null action.